Our network request builders pick their threads through a scattered set of small wrapper helpers. These include SchedulerProvider.subscribeScheduler(), workerScheduler(), observeScheduler() and io(), and SchedulerTransformer.mainScheduler(), mainThread() and scheduler(). The names differ from file to file, so you can't tell which thread a request runs on or delivers to without chasing each helper. Every request should visibly do its network work on RxJava's I/O scheduler and hand results back on the Android main thread. Callers should see the same behaviour as today, and the threading should be readable right at the call site.

Each method in ApiRequests2 builds a Retrofit call and attaches the same few operators. Most do subscribeOn(SchedulerProvider.subscribeScheduler()), then observeOn(SchedulerProvider.workerScheduler()), then observeOn(SchedulerTransformer.mainScheduler()), and finish with flatMap(new HttpResultMapper<>()). Two of them, getOrderTitles and submitProblem, skip the middle hop and subscribe on workerScheduler() directly. Other request classes in the project use yet more variants: observeScheduler(), io(), mainThread() and scheduler(). The threading intent is plainly "work off the main thread, deliver on it". The indirection only hides that, and it invites drift because each file grew its own spelling.

The direct fix is to name the real schedulers at every call site: Schedulers.io() from RxJava 3 and AndroidSchedulers.mainThread() from RxAndroid. I could instead unify on one of the existing helpers, or add a single compose-style transformer. Either way readers would still have to open another class to learn the thread. The wrappers are probably thin pass-throughs to these same two schedulers anyway. Using the library calls directly makes behaviour obvious and leaves the helpers free to be retired once nothing uses them. Whether anything else still depends on them needs a look across the project.

I am mapping one-for-one rather than restructuring. The subscribe and worker helpers become Schedulers.io(), and the main-thread helper becomes AndroidSchedulers.mainThread(). Where a method currently has three scheduler operators, it keeps three. The intermediate observeOn(Schedulers.io()) is a redundant hop, since the next operator moves emissions to the main thread right away. It costs little and does not change where subscribers receive values. Keeping the shape identical keeps this pass mechanical and easy to review, and collapsing the extra hop can be a separate, deliberate cleanup. The two-operator methods, getOrderTitles and submitProblem, keep two. HttpResultMapper in flatMap still runs after the main-thread switch, so result unwrapping and error mapping happen on the same thread as before.

One assumption deserves care. Mapping workerScheduler() and subscribeScheduler() to io() is only behaviour-preserving if those helpers really resolved to an I/O-style pool. The same goes for mainScheduler() resolving to the Android main looper. The names strongly suggest it, and the sibling files follow the same mapping, but I'll check the helper bodies before relying on it. If either one actually wrapped something else, such as a test-overridable hook, that seam disappears. Tests would then need RxJavaPlugins and RxAndroidPlugins handlers instead.

Beyond this file, the same substitution applies to PayApi, SpeechApi, MapRequests, LoginApi, ForgetPwdResetPresenter and the other request builders. Each needs the two imports, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The module must have the RxAndroid 3 dependency on its classpath, which probably already holds if the helpers wrapped it, but that needs a look. Any now-unused imports of the old helpers should be checked so the build stays warning-free.

A test should pin down the threading contract, not the operator count. Override the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler and the main thread through RxAndroidPlugins.setMainThreadSchedulerHandler, using recording or trampoline schedulers. Then subscribe to a few representative requests against a mocked ApiService and assert two things: the upstream call is subscribed on the I/O scheduler, and values and errors reach the observer on the main-thread scheduler. A case where HttpResultMapper produces an error should confirm the error also arrives on the main thread.